When exporting a CSV for sharing, the output stream to the cache file stays open if writing the bytes throws. The exception reaches the error tip, but the file handle leaks. The stream should always be closed, whether or not the write succeeds.

Right now the export code in UiHelper opens a FileOutputStream on the timestamped CSV file in the cache directory. It calls write with csvBytes and then close. If write throws, for example because the disk is full or there is an I/O error, control jumps to the surrounding error handling and close is never reached. The descriptor stays open until the stream is finalized. Repeated failed exports would pile these up.

I'll use try-with-resources around the stream. A manual finally block with a null check would also work, but it is noisier for no gain. Any exception from write or close still goes to the same outer handler, so the error tip still appears. The FileProvider lookup runs after the block, by which point the file is closed and its contents are flushed. Nothing else needs to change. A test should make write fail and check that the stream is closed and the error path still runs.